Resource identifiers are scattered across several hand-rolled holder types: ViewIds for view and menu IDs, LayoutIds, StringIds, DrawableRes, ColorRes, AttrRes, MenuRes and DimenRes. Activities and their Robolectric tests import whichever of these they need. This makes imports noisy and keeps the code at odds with the standard Android resource conventions that contributors expect. Both production and test code should refer to resources the usual Android way, through the generated resource class. The tests, including the storage-manager tests, should keep finding the same views and menu items as before.

Today StorageActivityTest imports ViewIds and uses it to look up the recycler view in row(), and to name the edit and delete menu items. Those names appear in rowMenu's visibility assertion and in the edit and delete scenarios. StorageActivity itself draws on a whole family of these holders: LayoutIds.storage, ViewIds.toolbar, StringIds.storage_manager, DrawableRes.ic_net_24dp, and the ColorRes and AttrRes values passed to ThemeUtils. The production code is moving to R.layout, R.id, R.string, R.drawable and R.attr. So the tests have to follow, or they will stop compiling once those holders are retired.

In this test file the work is mechanical. I swap the ViewIds import for unnamed.R and replace each ViewIds.x with R.id.x: recyclerView in row(), menu_edit in rowMenu and the edit scenario, and menu_delete in the delete scenario. I considered keeping ViewIds as a thin alias over R.id so that tests could stay unchanged. That would preserve exactly the indirection this cleanup is meant to remove. The same replacement is needed in sibling tests such as MainScreenToolsTest and FileBrowserTest. I still need to check any remaining users of these holders before deleting them.

One subtlety on the production side is that the old ColorRes.contentShadow, ColorRes.topShadow and ColorRes.fabPressColor become R.attr values, because ThemeUtils resolves them as theme attributes. I will want to confirm ThemeUtils really does expect attrs there. The test behaviour itself should not change. row() still asserts that the position is within the adapter count. rowMenu still asserts that the edit item is visible exactly when edit is requested. The edit and delete flows still check the stored entries. Passing with R.id proves the IDs resolve to the same views and menu items.